In StickerImage, sticker_action() builds a six-column GridLayoutManager that is never used, because the sticker list gets a horizontal LinearLayoutManager instead. The dead object and its import mislead readers about the layout. Remove them and leave the list's behaviour unchanged.

sticker_action() creates a StickerItemAdapter, then `lmanager`, a GridLayoutManager with six spans. It then finds the crop_item_list RecyclerView and gives it a new horizontal LinearLayoutManager. Nothing reads `lmanager`, so it is only allocated and dropped. Someone reading the method could think the sticker strip is a grid, or that the grid was meant to be used. The list actually scrolls horizontally in one row. I could switch the RecyclerView to the grid, but that would change how the stickers are laid out. The task is cleanup, so I keep the LinearLayoutManager and delete the unused variable.

Once `lmanager` is gone, the GridLayoutManager import has no users in this file. I drop it too, while the LinearLayoutManager, RecyclerView and DefaultItemAnimator imports stay. No behaviour should change. A check only needs to confirm that the file compiles and that the sticker list still scrolls horizontally with the same items.